The number of experiment points comes out one too low for some parameter values. With a range like 0 to 0.3 and a step of 0.1, floating-point division gives slightly under the true quotient, so a point is lost. I want the count to match the decimal arithmetic the user typed in.

Right now getNumberPoints subtracts getMinValue from getMaxValue as doubles, divides by getInterval, and casts to int. The cast truncates. When the true quotient is a whole number that binary doubles can't hit exactly, the result lands just below it, for example 2.9999999999999996 instead of 3. The truncation then drops a whole point. The doc comment's own example (sampling 0, 3, 6 and 9) works only because those values are exact in binary. Fractional steps break it.

I'll build each value with BigDecimal.valueOf, which goes through the double's shortest decimal string, so 0.1 stays 0.1. Then I subtract and divide to scale 0 with RoundingMode.DOWN. That keeps the current floor behaviour for quotients that really are fractional, and whole quotients come out exact. Adding an epsilon before the cast would be the other option, but it is arbitrary and can push a count up when it shouldn't. A zero interval now throws ArithmeticException instead of the cast's silent result, so callers probably need a look. A test should cover 0 to 0.3 with step 0.1 giving 3, plus one non-integral quotient to confirm it still rounds down.